The app's event classes are being consolidated into a shared event package, and the main activity still posts the old push-switch event when the user returns from notification settings. Subscribers that move to the shared type would stop hearing about push being re-enabled, so the activity must post the new type.

In onActivityResult, when the request code matches EventCode.SETTINGS_PUSH_SWITCH and Util.areNotificationsEnabled() is true, the activity posts a PushSwitchChangedEvent(true) on EventBus. Other screens are switching their bus events over to classes in the shared event package, and the bus dispatches by class. So if the subscribers for this signal now listen for the shared boolean-carrying type, the old post reaches nobody and the push toggle is never updated. The fix is to swap the import and post the shared type with true. I won't post both types, because that risks delivering the signal twice to anything listening to both classes.

Behaviour otherwise stays as it is. Nothing is posted when notifications remain disabled, and the requestCode 1 branch is untouched. I still need to check that every subscriber and every other poster of the old push event has moved over, and whether the old class can go. A test should pin down two things. Returning from push settings with notifications enabled delivers exactly one event carrying true to a subscriber of the new type. Returning with notifications still disabled delivers nothing.